When a drawing can't be written to storage, the drawing screen closes anyway. This happens, for example, when the sketches folder can't be created. The user gets no message and the sketch is silently lost. This happens both when tapping the save/done control and when pressing back and confirming that the drawing should be kept. When saving fails, the drawing screen should stay open with the strokes intact, and a short message should say the sketch couldn't be saved. The user can then try again or decide what to do, instead of losing their work without knowing it.

Right now saveSketch in SketchFragmentNew returns nothing. If captureView gives a null bitmap it just returns. If opening the output stream throws an IOException it clears editDraws and carries on. The result of bitmap.compress is ignored. Callers can't tell success from failure. finishWithDrawing always goes on to build the result Intent and finish. The keep-drawing confirmation in DrawActivity also calls saveSketch and then proceeds. So a failed write ends the screen with a null or stale path, and nothing is shown to the user.

I'll make saveSketch return a boolean and show a sketch_save_failed toast on each failure path. Those paths are a null bitmap, an IOException from the stream, and compress returning false, which I'll turn into an IOException so it shares the same catch. finishWithDrawing returns early only when there is something to save and the save failed. A screen with no changes still finishes normally. The confirm callback in DrawActivity also returns early on failure. I'm keeping the toast inside saveSketch rather than in each caller, so both exits report the same way. The new string resource has to exist.

For the test, I want a real failure without mocking. I'll create a plain file named SKETCH_DIR under filesDir. The directory can't be made, so FileOutputStream throws. SKETCH_DIR needs to be reachable from the test. After a stroke, tapping save should leave the activity not finishing, undo still available, and the latest toast equal to sketch_save_failed. On the back path, the first press probably undoes the stroke and the second brings up the keep dialog. Tapping its positive button should also leave the activity open. That needs the dialog to be an androidx AlertDialog, which I should confirm.